When completing info from WeChat, tracking is paused at the start of the flow and is only expected to resume once the profile (B1) submission calls back. If that chain breaks, tracking stays paused, and the pause also happens when no WeChat fetch is made at all. Tracking should pause only while WeChat user info is being fetched and resume as soon as that fetch answers. The B1 failure path also shows its error message twice after finishing the screen; it should show it once.

Right now requestWXInfo calls TrackingService.release(this) unconditionally, before it even checks whether the saved WXAccessTokenHolder has both an access token and an open id. The doc comment relies on the B1 callback's init to pair with it, on the claim that every branch ends there. That ties resuming tracking to a later, separate request and to every B1 branch behaving. When the token is incomplete there is no WeChat round trip at all, yet tracking is still paused.

I want the pause to cover only the WeChat request. So release moves into the else branch, right before fetchWxUserInfo, and TrackingService.init(CompleteInfoActivity.this) goes at the top of handleResult, before the response code is checked. That way it runs on both a 200 and a non-200 response, before B1 is submitted. Pairing inside one callback is easier to reason about than pairing across two requests. I update the comment to match. Any init that still lives in the B1 callback needs a look, so it does not resume tracking that was never paused.

In both B1 result handlers, the failure case sets error_tip, calls showMsg, calls finish(), then uses break. That falls out of the switch into a second showMsg(msg, error_tip) on an activity that is already finishing. Using return there stops the duplicate message and any work after the switch. A test should check that release and init each happen once when the fetch succeeds and when it fails, that neither happens when the token is empty, and that the failure path shows its message exactly once.